The anchor's home screen shows the profile, the app download address and the live settings, and offers a way to start a new live preview. It does not list the anchor's own live rounds, so there is no way into an existing room from home. The home screen should show the signed-in anchor's rounds, open a round's room on tap, and refresh the list after a new preview is created.

The home contract currently has model, view and presenter methods for user detail, person info, the download URL and live settings, and nothing for the anchor's rounds. I am adding a model call that returns an observable of a base result wrapping a list of LiveRecordsBean. It follows the same shape as getLiveSetting and is backed by a new GET in ApiService. The presenter gets a matching method, and the view gets a callback that receives the list. I keep this inside the home contract rather than creating a separate one, because the home screen already owns these calls.

On failure the presenter calls the view with null and also shows the error. I am documenting that null case on the callback so that implementers know to skip it and keep the rows already on screen. HomeModel, HomePresenter and HomeActivity all have to implement the new methods. Tests should start at home, tap a round row, and confirm the room opens for that round.